Reading app settings and getting context-level helpers is split across several near-duplicate entry points. There are two settings classes in different packages, and helper classes such as BlockUtils, ConfigProvider and ContextExtensions each hand out settings or the notification helper in their own way. Call sites that read the same preferences therefore depend on different classes, so it is easy to drift or pick the wrong one. Settings access should go through one settings class and one shared helper for activity and context lookups. The timer, call-back and anonymous-call behaviour must stay exactly as it is today.

In this task class, the timer branch builds a reminder `Timer` for the current caller. It reads `timer_seconds` (default 300), `timer_vibrate` (default false), the sound URI, the sound title, and the title, label, description and channel id preferences. Every read goes through `BlockUtils.getSettings(callMainActivity)`, and the result is typed as `app.dialer.AppSettings`. It gets the `NotificationHelper` from `BlockUtils.getNotificationHelper`. In the anonymous-call branch, it clears `show_warning_anonymous_call` through `k0.r_2.o` on `BlockUtils.getSettings(contextKt.context).prefs` and then dials `#31#`. The logic itself is fine. What is wrong is where it gets its dependencies from.

The underlying problem is that the project has several ways to reach the same settings object. This file uses `BlockUtils` and an `AppSettings` under `app.dialer`. Neighbouring code uses `ConfigProvider.from`, `ConfigExtensions.getConfig`, `ContextExtensions.notificationHelper`, and at least three differently packaged `ActivityUtils` classes. I want one settings type, `app.settings.AppSettings`, and one helper class, `extensions.ActivityUtils`, for context-based lookups. Here that means switching the import to `app.settings.AppSettings` and routing every `BlockUtils.getSettings` and `BlockUtils.getNotificationHelper` call through `ActivityUtils`.

I'm doing this as a straight rename of call sites. I'm not keeping `BlockUtils` as a forwarding shim, because a shim would leave two entry points alive and invite new uses of the old one. I'm also not taking the chance to collapse the repeated `getSettings` calls into the single local `settings` variable. That would be harmless, but keeping the statement shape identical makes it easier to review that no preference key or default value changed. The existing comments stay valid as written. Those comments note that the stored seconds, vibrate, title and label are overwritten, that missing strings become empty because the `Timer` constructor receives non-null text, and that the insert posted via `AppConstants.execute` is not ordered before the following event.

Some edge cases to keep intact. A null `timer_title`, `timer_label` or `timer_description` must still map to an empty string. `timer_channel_id` may stay null, since the constructor accepts a nullable channel id. The constructor is still called with mask 2048 and a null marker, so `oneShot` takes its default. The anonymous-call path still writes the flag to false before adding to `pending` and dialing. I also need to confirm that the new `ActivityUtils` exposes `getSettings` returning the `app.settings` type, with `prefs`, `context` and `getTimerSoundUri`, and that it has a `getNotificationHelper` method. A sibling listener calls `ActivityUtils.notificationHelper`, so I still need to check whether both names exist or whether one of the call sites has to be aligned.

Beyond this file, every other caller of `BlockUtils`, `app.dialer.AppSettings`, `ConfigProvider`, `ConfigExtensions`, `ContextExtensions` and the older `ActivityUtils` packages has to move to the same pair. Otherwise the build breaks once the old classes go away. The settings listener, the contact loader and the call menu listener are part of that sweep. Whatever else still imports the removed names needs a project-wide search.

A test should pin down behaviour that the timer branch now produces from the settings read through the new path. Seconds come from `value`, vibrate is forced to true, and the label is the caller's number (and, probably, the title is the caller's name). The test should check that an unset title, label or description yields empty strings rather than a crash. For the anonymous branch, it should assert that `show_warning_anonymous_call` ends up false and that the value is added to `pending`. Separately, a test that reads `group_subsequent_calls` and `sim_dialog_style` through the unified accessor should confirm that their defaults are unchanged.